The WiFi endpoints still hand back Arrow's Either. The rest of the code, including the panel status checks, is moving to the project's own result type. The WiFi service should speak that type too, so use cases and fakes stop mixing the two styles and translating between them.

Right now WiFiService declares connectToWifi, disconnectFromWifi and getWifiNetworks as suspend Retrofit calls returning Either<ApiError, …>. That is the only reason this file imports arrow.core. The connect use case will need to pattern-match on ApiResult.Failure and ApiResult.Success for the arming and SMS-code checks. Keeping Either here would force it to handle two result shapes. I'm switching the three return types to ApiResult<ApiError, …> and keeping the error type and payloads exactly as they are, so only the wrapper changes. This probably depends on a Retrofit call adapter that produces ApiResult being registered wherever the service is built. That still needs a check.

Everything that implements or consumes WiFiService has to follow. FakeWiFiService should return ApiResult.Success. ConnectToWiFiUseCase and mapLeftAsSmsCodeError need a look for Either-specific calls. FakeWiFiServiceTest should pin the fake's behaviour: an empty Success list before connecting and again after disconnecting, and a single network once connected.